Several activities use bare literals where names exist. The request queue is built with 0 to mean a GET request, and the countdown message uses 1, both when it is sent and removed and in the handler's switch. Only a comment explains that 1 must match the handler. This coupling is fragile: changing the countdown message value in one place silently breaks the resend countdown. The wanted outcome is the same behaviour with the meaning of each value stated in the code.

In the bind-account screen, findViewById builds the queue with getRequestQueue(0, this), and 0 is Volley's GET. The countdown sets message.what = 1, the handler runs the tick under case 1, and onDestroy calls handler.removeMessages(1). A REFLESH field set to 1 already exists, but nothing uses it. Its comment only says it has to stay 1 because the handler switches on 1. So the real link lives in a comment and not in the code. I will use Request.Method.GET for the queue and REFLESH at all three countdown sites. The comment then no longer needs to defend the value. It should instead say what REFLESH is for and note that what=0 is the bind response, so the two must not collide. I prefer this to adding a second constant or an enum, because REFLESH is already declared and the sibling screens switch on the same name.

Both values stay numerically the same, so runtime behaviour should not change. I still need to check that this file imports com.android.volley.Request, as some sibling activities need that import added. The other activities that pass 0 or 1 get the same treatment. A test should confirm that the resend button still counts down once per second after the server accepts the request, and that no tick runs after onDestroy clears the handler.